In EquipmentLocalDiskControllerDef, the dirty-bit checks for properties are written as raw hex literals in some places (isBound, setattr, writeXml, validateProperties) and as named per-field mask constants in others. The same bit therefore appears under two spellings, so a reader cannot easily confirm that the bit set for a property is the one tested later. Any future renumbering could also quietly desynchronise them. Every dirty-mask read and write in the class should refer to a property's bit by its named mask, with behaviour unchanged. The same cleanup is being applied across the other managed-object classes.

Right now this class tracks which properties were touched through bits in dirtyMask0, but spells those bits inconsistently. isBound tests hex literals for every property: 0x10L for childAction, 0x20L for descr, 0x1L for dn, 0x40L for name, 0x80L for policyOwner, 0x2L for rn and 0x4L for status. setattr already ORs in FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER, but uses plain 0x1, 0x2 and 0x4 for dn, rn and status, and tests 0x8 before creating the extra-properties map. writeXml does the same thing: a named constant for policyOwner sits next to literals for dn, rn, status and the extra-properties block. validateProperties guards the dn, rn and status meta checks with literals too.

Nothing is broken as long as each literal equals its constant. The problem is that correctness depends on that match and nothing checks it. The bit for a given name also differs from class to class. Here name is 0x40 and policyOwner is 0x80, while in the compute autoconfig policy class name is 0x80 and policyOwner is 0x100. Someone copying a line between classes, or regenerating masks, can easily end up with a literal that points at the wrong field. Writing the bit by name in every place lets the declaration be the single source of truth.

I'm swapping each literal for the matching per-field constant: FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_DN, FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I considered going further, for example turning isBound's if-chain into a lookup keyed by property name. That would change the method's structure and its case-insensitive matching path for no gain here. The job is to name the bits, not to restructure the methods, so each method keeps its shape.

Before substituting, I need to confirm that every one of these constants is declared in the class and holds exactly the value it replaces. The descr, name and policyOwner ones are already in use. The dn, rn, status, childAction and extra-properties ones still need a look; if any is missing it must be declared with the current value. Some literals are int (0x1, 0x8) and others long (0x1L). Since dirtyMask0 is masked against long literals, the constants are probably long, and mixing them in is fine because of widening. The == 0 and != 0 comparisons stay as they are.

The same change is going into the other managed-object classes, such as VmHv, the compute autoconfig policy class and EquipmentMemoryUnitCapProvider. Each class must use its own constants, not values copied from another class. Within this class I should search the rest of the file, including setters, markDirty and loadFromXml, for any remaining bare mask literals so that none are left behind.

A test should confirm that behaviour doesn't move. For each settable property, setattr followed by isBound should report true, and isBound should stay false for properties left alone. writeXml with the DIRTY option should emit exactly the same attribute set as before. validateProperties should still run the dn, rn and status checks only when their bits are set. Setting an unknown attribute through setattr should still store it in the extra-properties map under the same conditions as before.